If the splash screen is left and resumed before its two-second delay ends, or the interstitial reports its close after the splash has already moved on, the PIN screen opens twice, or the custom dialog appears over a splash that is already finishing. The PIN screen should open exactly once, with no dialog left behind.

Right now initView posts a runnable that, after 2000 ms, either calls findNextActivity directly or goes through the interstitial or the custom dialog, and every one of those paths ends in findNextActivity. That method always opens PinActivity and calls finish(). When the user leaves and comes back, onResume already takes the user on to the PIN screen. The pending runnable still fires afterwards, though, and an ad shown over the splash can still report its close later. Each of those late calls opens the PIN screen again or puts up the dialog.

I'll guard both places rather than trying to cancel the handler callback and the ad listener separately. In the runnable I return early if the activity isFinishing() or splashAd is false. splashAd probably marks that the splash was not stopped, but I'll check how onStop and onResume set it. In findNextActivity I return early if it is already finishing, which covers the ad-close path. The tests should pin down two cases: a late interstitialAdForSplash close starts no second activity, and a leave-and-resume within the delay opens PIN once and shows no dialog after the second second.